Every call to BeanManager.convertObject in the payroll maintenance commands is followed by an explicit cast to the class that was just passed in, such as Timestamp, String or Integer. These casts are redundant noise. The call sites should read cleanly and stay type-checked, without hand-written casts.

In CheckFixedData.generateFixedData, FECHAROL, CCODIGONOMINA, CPERSONADESDE and CPERSONAHASTA are each read through BeanManager.convertObject(value, SomeClass.class), and each result is cast to that same class. The cast repeats what the class argument already says. If the two ever disagree, the mismatch only shows up at runtime. Once convertObject returns the type implied by its Class argument, the compiler can infer the target type, and the casts become redundant and possibly flagged as warnings. I am dropping them here and doing the same at the matching call sites in GeneratePayrollXIV, GeneratePayrollXIII, CalculateIngressEgress, UpdateOldPerson and GenerateProcess. That covers the BigDecimal conversions passed to add().

Runtime behaviour should not change, because the same value is converted to the same class and assigned to the same fields and locals. Adding casts elsewhere would leave the duplication in place. The BeanManager signature itself still needs a look: it must really be generic, or these lines will not compile. Other callers that still cast should keep compiling, although the casts become redundant there. A test should check that each field still converts to the expected type, including null input.